Call sites that reply to the web page reach the native model through several different accessor names for the same things: callback-name building, the hook callback, services and the current activity. The workspace-selection observer should use the same consistent accessors as the rest of the codebase, so the model exposes one name per concept.

Today WorkspaceSelectedObserver builds its reply name with model.callbackName(key, tag) and replies through model.callback()?.handlerResult. Elsewhere the same two concepts appear as getHookCallback(), jsHandler, callback(), createCallback(). The model is settling on one accessor per concept: buildCallbackName(methodName, methodId), which yields "<method>_<call id>", and hookCallback(). I am renaming the calls in this observer to match. I am not adding aliases on the model to keep the old names alive, because that would keep the scattered naming in place. The behaviour should stay the same. The name is still built from key and tag, the parse fallback still passes the raw string back, the reply still goes out once, and the observer still removes itself from "onWorkspaceSelected" afterwards.

Other call sites are being aligned too. Any place that still calls the old names needs a look, because it will fail to compile once those names are gone. A test should check two things. First, the callback name has the form "<key>_<tag>". Second, a value that cannot be parsed reaches handlerResult unchanged, and only once.